When a user joins a bowl from the bowls tab of the search screen, the bowl pages do not reflect the join. The search tab builds its own private bowl repository and bowl service, separate from the ones the rest of the app uses. A join made from search therefore never reaches the state the bowl pages read. The search tab should work against the same single bowl repository and bowl service as the rest of the program, so that a join made there shows up everywhere.

Today bowlSearch in the component constructs a fresh BowlService from apolloClient and bowlStore on every call. It then builds a new BowlRepositoryImpl from a new preferences store, the bowl DAO, bowlStore, that service and profileRepository. That repository feeds the bowl events and JoinBowlDelegateImpl for the search tab. Because it is a separate instance, anything the repository keeps in memory stays inside search. The likely examples are join state or events emitted to observers. The bowl pages hold the component's shared repository and never see it. The doc comment even says the repository is merely "as the bowl details'", which is exactly the gap.

The component already exposes bowlService and bowlRepository providers, which I reach through AppComponent.this. So the fix is to call .get() on those instead of constructing new ones. I prefer this to passing the bowl details' repository into bowlSearch or caching a local copy, because it keeps one owner for the instance. The bowl search repository still takes the same bowlService, now the shared one. I should check that bowlRepository's provider is scoped as a single instance. If it creates a new one per get(), nothing is fixed. I'll update the comment to say it is the program's one BowlRepositoryImpl and that a join here reaches the bowl pages.

A test should join a bowl through the search delegate. It should then assert that the bowl page's repository or its observers see the joined state. It should also check that two bowlSearch calls share one repository.